The home sections test never checks the slideshow at the top of the dashboard. The slides could render empty, or tapping a banner could go nowhere, and no test would fail. I want coverage showing the slideshow shows banners and that tapping the first banner opens the product list for the "t-shirts" collection.

The home sections test in HomeSectionsTest already clicks a social icon and uses assertOpens to check that WebViewActivity gets the Facebook URL. Nothing in it touches the slideshow. I'll extend that same test rather than write a new one, since the dashboard is already open there. The slideshow is the first pager child inside R.id.slideList, so I take child 0 as a ViewGroup. That needs the ViewGroup import.

The pager lays out and fills in asynchronously. Before clicking anything I use waitFor until the pager has a non-zero width and height and at least one child. Without that the test would be flaky or hit a null child. I then click imageViewOfferBanner on the first slide and assert that ProductListActivity opens with collectionHandle "t-shirts". That value probably comes from the demo data and still needs a look to confirm. The test should pin down both that the slides render and which collection the first banner leads to.